Two problems in the document screen. A throwaway WebView, created only to check that WebView is available, is never released afterwards. Separately, when a page has no cookie banner, the injected script fails before it forces the page to a left-to-right layout. The probe should clean up after itself, and the layout should be applied whether or not the banner exists.

In onCreate, the activity builds a WebView only to find out whether WebView can be created at all. If construction throws, processInitialization becomes false and the fallback layout is used. When construction succeeds, the instance is never used again, yet it is never destroyed, so it keeps holding native WebView resources for no purpose. Calling destroy() on it right after the check succeeds is the smallest fix. It leaves the try/catch flow unchanged. A destroy() failure would land in the same catch, which seems acceptable.

In onPageFinished, the injected script reads index 0 of getElementsByClassName and sets its style without checking it. On pages with no cookie banner that lookup is undefined, so the script throws and never sets body direction and textAlign. A null guard inside the same IIFE keeps the single loadUrl call. A test should load a page without the banner and confirm the body still ends up left-to-right and left-aligned.